The ScfSender interface still types its progress argument as the old StepProgress, while the commissioning code around it has moved to the newer progress-framework types. SCF sending should accept the same step-progress task used by the commission manager and progress presenter, so the callers compile and report progress consistently.

Right now sendSCF(List<SiteCommissioner>, StepProgress) is the one place in this interface tied to the old progress type. CommissionManager and StepProgressPresenter now use PStepProgressTask and PStepProgressListener, and StepProgressPresenter keys its stepLabels map by PStepProgressTask. A caller holding one of those tasks cannot pass it to sendSCF without an adapter. Writing an adapter or keeping both overloads would leave the old type in the codebase. So I retype the parameter to PStepProgressTask directly and swap the import. The rest of the interface and the javadoc ("Reference to progress component") stay as they are.

Every implementation of ScfSender now has to change its signature the same way, and any calls it makes on the progress object need checking against the PStepProgressTask API, because the method names may differ. The callers in the commission flow also need a look. There is no behaviour change to test beyond compiling. A test should check that an implementation reports its steps through a PStepProgressTask it is given.